When the gallery picker screen is closed and destroyed, the background threads that decode thumbnails keep running afterwards. Every time someone opens and closes the picker, more idle threads pile up in the process, wasting memory and holding references longer than they should. Closing the screen should end all of its worker threads, both the media query worker and the thumbnail decoders. A regression test should confirm this.

Right now GalleryActivity.onDestroy calls executor.shutdownNow(), which interrupts a media query that is still running. The adapter, though, owns its own thumbExecutor, a fixed pool of three threads made with Executors.newFixedThreadPool(3). Nothing ever shuts that pool down. A fixed pool's core threads do not time out, so once a thumbnail has been requested those threads stay parked forever, even after the activity is gone. That is the leak.

The smallest fix that matches what the code already does is to let the adapter own its pool's lifetime. I'll give GalleryAdapter a package-private shutdown() that calls thumbExecutor.shutdownNow(), and have onDestroy call it next to the existing executor shutdown, before super.onDestroy(). I'm using shutdownNow rather than shutdown so that pending decodes for a screen that no longer exists are dropped and running ones get interrupted. As the existing comment notes, results already posted to the UI thread may still arrive. I'll also update the pool's doc comment to say the threads end with the screen.

For the test, I'll add one tiny tall image through WebLayer.addMedia and snapshot the live threads. Then I build and set up the activity, wait for the load, and idle the main looper so the thumbnail tasks get submitted. After that I collect the new threads whose names start with "pool-" and assert that one tile is shown. Finally I run pause, stop and destroy, join each collected worker for up to 5000 ms, and assert it is no longer alive. Filtering on the "pool-" prefix that default thread factories use lets the test catch both executors without matching unrelated threads.